The import of BaseQuickAdapter is aliased to different names in different files: BaseAdapter in most, and unclear short names like d_2 in others. This makes click handlers harder to read and to search for. Each file should refer to the library class by its own name, BaseQuickAdapter.

In this fragment, ActivityJoinTabCrowdInnovationFragment, BaseQuickAdapter is imported under the alias BaseAdapter. That alias is used only in the onItemClick signature, which reads adapter.data at the position and casts the item to ActivityCrowdBean. Other files alias the same class too, ActivityJoinTabLorroVioFragment as d_2. A reader has to check the import block to learn what the parameter type really is, and searching for BaseQuickAdapter misses these uses. The aim is one consistent, searchable name, so I drop the alias rather than spread BaseAdapter everywhere.

This is a rename only. The onItemClick body and the cast stay the same, and the plain import still resolves to com.chad.library.adapter.base.BaseQuickAdapter. I leave the RefreshLayout and ARouter aliases alone, since they are separate. I still need to check that nothing else in this file uses BaseAdapter and that no other class of that name gets shadowed. A compile confirms the change, and item clicks should still open the same activity.